The tap messages between the gesture code and its handlers use bare numbers: 3000 for a single tap and 3001 for a double tap. Each handler has to repeat these magic values. This makes the code hard to read, and a typo would silently drop a tap. The tap codes should have one named, shared definition.

Right now TiveGestureDetector posts 3000 from onSingleTapConfirmed and 3001 from onDoubleTap. Several activities and TiveRecorderTableCellView each switch on those same literals. The cell view also re-sends them with the channel attached. Nothing ties the sender to the receivers except the numbers matching. The comments, log strings and method names scattered around are the only hint that 3000 means single tap. I want named constants, MSG_SINGLE_TAP and MSG_DOUBLE_TAP, on PinchZoomListener, since the comments already describe these as taps reported by the pinch zoom listener. Putting them on TiveGestureDetector instead would tie every receiver to this one gesture class.

The values must stay 3000 and 3001 so nothing changes at runtime, including the msg.arg1 channel handling in RecorderViewActivity. Every sender and every case label has to switch over together. Otherwise a mismatch silently drops taps. Files that use the constants need the import added. A test should check that a single and a double tap still reach toggleControlView and the zoom or channel handlers.